Two helpers are named for the opposite of what they do. The dialog method called "dismiss safely" actually shows the popup when it is not already showing, and the player's "pause" actually turns on the visualizer. This makes call sites misleading. Separately, when a voice result is played from an existing file, sharing then says "请先转换语音" as if nothing had been converted. Sharing should work in that case.

In BaseDialog, dismissSafely() checks that isShowing is false and then calls showPopupWindow(). Every caller uses it to open a dialog: ShareDialog, the visualizer dialog, TipsDialog on back press, GuideDialog, and the dialogs in HomeFragment and SplashActivity. PlayerViewModel.pause() only calls setVisualizerEnabled(true). I am renaming these to showSafely() and enableVisualizer() rather than adding correctly named aliases. Aliases would keep the wrong names around and invite new misuse. So every caller has to move over, including BaseClassesTest and AdaptersTest, and I still need to search the rest of the project for remaining dismissSafely and pause references. The behaviour stays the same: showSafely is still a no-op while the dialog is already showing.

The real bug is in ChangerPlayerActivity. When ResultParser.parse returns a bean whose path exists, the code plays that file and returns early, skipping synthesis. It never sets resultPath, so the share handler still sees no result and shows the toast. I will set resultPath = bean.path before playFile. I will also call r0() there, though its name is unclear. I probably need to check that it does the same pre-play setup the synthesis path relies on. A test should assert that the renamed dialog is showing after showSafely(). It should also assert that after the parser path plays an existing file, sharing opens the share dialog and not the toast.